When the session is no longer logged in, the drawer header setup keeps running after the user is logged out and still reads session values. Separately, the "free" label in the header appears for the wrong accounts. Logged-out users should leave cleanly, and only free accounts should see the label.

In the header setup, when `session.isLoggedIn()` is false the code calls `sqLiteHandler.logOut()` and `logoutUser()`. The existing comment already notes that the `finish()` inside `logoutUser` does not end this method. So it goes on to wire the messenger button, load the avatar and read values such as `type_compte` and `code_pays` from a session that has just been cleared. Those reads can probably be null and fail. Returning right after `logoutUser()` is the direct fix. With that in place the comment is no longer needed. Restructuring the rest into an else branch would be noisier.

The money label check is inverted on both counts. It sets `R.string.free` when the account is not "gratuit" and `code_pays` is null. It should do so when the account is "gratuit" and `code_pays` is present, so I'm flipping both comparisons.

A test should confirm that a logged-out session leaves the header untouched and does not crash. It should also confirm that the free label appears only for "gratuit" accounts that have a country code. Whether `type_compte` itself can be null still needs a look.